The lock-screen drag layer quietly swallows setup mistakes. If the shortcut view, the effect view or the trigger listener was never wired in, touches are ignored, reset skips the shortcut, and an unlock gesture triggers nothing, with no error at all. These three collaborators are required, so a missing one should show up immediately during development rather than as a silently dead unlock.

Right now `LockDragLayerEffect` guards its collaborators everywhere. `onTouchEvent` returns false when `effectView` is null. `reset()` skips `shortcutView.reset()` when the shortcut view is null. `ACTION_DOWN` only captures a bitmap if `shortcutView` exists. The trigger branch calls `onTrigger(this, 10, 0)` only when `triggerListener` is set. None of these cases is a valid state for this layer. The guards just turn a wiring bug into a lock screen that doesn't respond, which is hard to trace. The `icon != null` check is different: `captureBitmap()` can legitimately return null, so that check stays.

I'm removing the guards outright rather than adding logging or a fallback. Treating the collaborators as required makes a missing one fail fast, with a stack trace at the point of use. Two things still need a look. First, every caller has to set `shortcutView`, `effectView` and `triggerListener` before the first touch or `reset()`. Second, `reset()` may be called during construction or early in the lifecycle, which would now throw. `setIcon` probably depends on `effectView` too. A test should confirm that a fully wired layer behaves as before on down, trigger and reset, and that an unwired one fails loudly instead of ignoring input.